The emissive item rendering hook is aimed at the old `putBulkData` overload that takes only red, green and blue. Against the updated game and NeoForge, that call now also carries an alpha value. The hook is marked `require = 0`, so it silently stops matching and emissive items lose their full-bright light. The hook should match the current call again, and items should stay emissive with alpha passed through unchanged.

The `renderQuadList` wrapper targets `VertexConsumer.putBulkData(Pose, BakedQuad, float, float, float, int, int)`. For an `EmissiveQuad` it calls the boolean-flagged overload with `EmissiveQuad.LIGHT`. For any other quad it passes red, green, blue, light and overlay straight on to `original`. The overload that `renderQuadList` uses now has a fourth float for alpha. Because the injection has `require = 0`, a stale descriptor fails quietly and never raises an error. I am fixing it in place by adding the extra `F` to the descriptor and adding an `alpha` parameter between blue and light. I am not loosening the match, because the exact descriptor is what lets the mixin config test check it against the game's bytecode.

Both branches have to forward alpha. The emissive branch passes it into the flagged overload ahead of `EmissiveQuad.LIGHT`, and that overload probably gained an alpha float too; I should check that it did. The fallback call to `original` must pass alpha in the same position as the parameter. The colored-light mixin on NeoForge's `QuadLighter` has the same array-overload change. A test should confirm that the descriptor in this mixin resolves to an existing `putBulkData` method in the game.